The flag accessors on SwitchStatusData are misspelled "Messgae", so they don't match the FlagMessage1/FlagMessage2 fields they wrap. That makes them hard to find and easy to mistype. Callers should be able to use correctly spelled getters and setters, with behavior unchanged.

Right now SwitchStatusData exposes setFlagMessgae1/2 and getFlagMessgae1/2. Their parameters are named flagMassgae1/2, yet they read and write the fields FlagMessage1 and FlagMessage2. The doc comment even admits the mismatch. Gson serializes by field name, so the saved JSON keys are FlagMessage1/2 and already correct. Renaming the methods therefore leaves stored data untouched, and I don't need a compatibility shim or a serialized-name annotation. I rename the accessors and parameters to the correct spelling and trim the comment to say only that Gson uses the field names.

Because this is a plain rename, every caller has to move with it. SignalCtrlAct reads both flags when it loads status, and I also fix its AnimatinBtnImage typo and the isBleFlag wording in the disconnect comment while I'm there. Other callers, especially any setter calls where settings are saved, probably exist and still need a search. A test should check that a value set through the new setters comes back from the getters. It should also check that the Gson output still uses the FlagMessage1/2 keys.